Every println overload of the JSP writer adapter emits its line separator before the value rather than after it. As a result, output collected through the adapter begins with a stray blank line and ends without a terminator. It should behave like any Writer's println: the value first, then the line break, for every argument type.

Every println overload (boolean, char, int, long, float, double, char[], String, Object) calls newLine() first and only then appends the value to this.buffer. So two consecutive println("a") and println("b") calls probably produce a separator, then "a", then a separator, then "b", instead of "a", separator, "b", separator. The cause is just statement order. The fix is to swap the two statements in each overload so that newLine() follows the append. I don't want to rewrite the overloads to delegate through print(...) and then println(), because each one already appends directly and the change should stay small and uniform. I still need to look at the no-argument println and newLine() themselves, to confirm what separator they write.

A test on a StringBuffer-backed JspWriterAdapter should pin the order down. Print a value, println a value, and check that the buffer ends with the separator and does not start with one. Checking at least one primitive overload and the Object overload would cover the pattern.